When the channel list request in the Simran channel fragment gets back code 605, the app is supposed to drop the user's session and send them to the sign-in screen. Today that path is unreliable. The sign-in launch can fail or behave oddly. The progress dialog can stay on screen. The fragment also keeps handling the rejected response after it has finished its host activity. Separately, the request's retry timing should actually apply to the request being sent.

Right now the 605 branch starts SignIn with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared as the comment above the branch intends. After it clears valid_user, finishes the activity and shows the snackbar, the code does not stop. It falls through, resets ptcchannellength and goes on parsing a response that has already been rejected, while getActivity() is finishing. The CustomProgress dialog is also never closed on this path. I'll combine NEW_TASK with CLEAR_TASK, close the dialog, and return right after the snackbar. Simply wrapping the rest of the handler in an else branch would also work, but an early return keeps the change small and the flow easy to read. Showing the snackbar on a view whose activity is finishing is odd, but I'm leaving that alone.

The second problem is ordering. setRetryPolicy is called on sr after the request has been handed to the queue, so the queue may already have dispatched it under the default policy. I'll set the 5000 ms, one-retry, multiplier-1 policy first, then add the request and the finish listener. A test should check two things. First, that a 605 response starts SignIn with both flags, dismisses the progress dialog, and leaves ptcchannellength untouched. Second, that the request is queued with the custom timeout.